The particle class behind the strike burst effect has a field and accessor pair named "langs" for the line's length. The name is unclear and makes the drawing code confusing. The parameter named MAX_STEP in init also reads like a constant. Rename these to readable names, and keep the effect's behaviour exactly the same.

StrParticle stores a float named langs. The init method sets it and uses it to place the particle: x and y start at twice that distance from the centre along the angle's cosine and sine. StrikeEff then reads it through getLangs to scale the line sprite along its length, dividing by parScale.x. So the value is plainly the particle's length. The init parameter MAX_STEP is accepted but unused, and its all-caps form suggests a constant. I'll rename the field, the parameter and the accessors to length, setLength and getLength, and rename MAX_STEP to maxStep. I'm not adding a deprecated getLangs alias, because the class is package-private, so its callers should all sit in the same package.

Every caller has to change with it. StrikeEff's setScale call is one. I still need to search for any other users of getLangs or setLangs, and for anything that reads these names through reflection or serialization. The arithmetic stays identical. A test should pin down that after init the x and y values equal cos and sin of the angle times length times two, and that getLength returns the value passed in.